In FieldForm, the private field that holds the listener set through setCommandListener is called commandListener2. The name is unclear: it suggests a second listener and does not say what the listener is for. Give it a name that says it is the form's own external listener, with no change in behaviour.

FieldForm is itself a CommandListener. It keeps a separate reference, commandListener2, which setCommandListener stores. In commandAction, commands it does not handle itself, unlike clearCommand, which deletes a character from the focused field, are passed on to that reference when it is not null. The "2" suffix hides the field's role. It reads like a duplicate of the inherited listener rather than the outward-facing listener for the whole form. Calling it formListener makes the forwarding path in commandAction read clearly.

The field is private, so only this class needs edits: the declaration, the assignment in setCommandListener, and the null check and call in commandAction's fallback branch. Its Javadoc comment, "Our listener.", can stay. Behaviour does not change, and that includes the null guard and updateCommands running afterwards. No new test is needed beyond checking that forwarding to a registered listener still works and that a null listener is still tolerated.